RulesTest uses two helpers that live in JobsTest: the function that reads queued Adjust event packages and the small Receiver class for performTransformWithEvaluation. Because of that, one test class depends on another just for shared scaffolding, and the coupling is easy to break. Both helpers should sit in the common test base, so any test can use them without naming JobsTest.

JobsTest currently defines a static adjustEvents(Context). It opens the AdjustIoPackageQueue file under the app's files directory, deserializes the list of ActivityPackage, and keeps only the entries whose path is "/event". If the read throws an IOException, which probably means the SDK is still writing the file, it returns an empty list. JobsTest also defines a public static Receiver with an onList callback. RulesTest reaches both as JobsTest.adjustEvents and JobsTest.Receiver. Both test classes already extend AppTestBase, so that is the natural home for shared helpers, and it is a better fit than a separate utility class.

I am moving both helpers into AppTestBase unchanged, so they keep the same package-private and public visibility and the same behaviour when the file is missing or only partly written. The File, FileInputStream and ObjectInputStream imports go with them, and AppTestBase already imports ArrayList. JobsTest can drop them unless something else in that class still needs them, which I still have to check. The Context and ActivityPackage imports come into the base class. RulesTest then calls adjustEvents and Receiver without the JobsTest prefix. No new test is needed: the existing event-tracking and evaluation assertions should still pass, and that shows the move is correct.